The location permission callback refers to `Unit`, `Intrinsics` and several collection helpers through packages with unclear names. It also calls internal part classes such as `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt` instead of the public Kotlin standard library entry points. That makes the file hard to read and ties it to classes that are not meant to be used directly. It should use the standard `kotlin.*` types and the public collections facade, and drop casts that add nothing, while keeping the provider race behaving exactly as it does today.

Right now the callback builds one `CancellationSignal` per provider. It sizes the list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(providers, 10)`, then walks the providers with a manual index that calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` if the index goes negative. Inside the loop it casts the loop variable to `String` into `providerName`, even though the loop already declares `provider` as a `String`. When a provider wins, the code removes the timeout from the handler. It then iterates `signals` as `Object` and casts each element back to `CancellationSignal` before cancelling it, although the list is already typed. `Unit` and `Intrinsics` come from packages with unclear names rather than `kotlin` and `kotlin.jvm.internal`.

The public `kotlin.collections.CollectionsKt` facade exposes both `collectionSizeOrDefault` and `throwIndexOverflow`. So I can route both calls through it instead of importing the two part classes separately. I'll pass `provider` straight to `getCurrentLocation` and type the cancel loop as `CancellationSignal`; neither change alters behaviour. `F1.CollectionsKt___CollectionsKt` still has an import in this file and probably has other uses, so I'm leaving it for now; it needs a separate look. The same import swap of `Unit` and `Intrinsics` goes into the other handler and flow classes, so they all resolve against the standard library the same way.

Since this is meant to leave behaviour unchanged, the file must first compile against the public facade. A test should then pin down the race. There is one signal per provider, and each provider gets the signal at its own index. The first answer removes the timeout callback, cancels every signal and invokes `launch`, and a later answer does not produce a second result.